When banned.yml or the other data files fail to load, the plugin gives no sign of it. It keeps running with empty data and may later save that over the real files, so every ban is lost. Load failures should be reported and stop the plugin before anything is overwritten. The MOTD file reader also adds a trailing null entry and never closes its reader, and both should be fixed.

Right now loadBans and the two other load routines catch Exception and do nothing with it. The YAML configuration stays empty, and banlist comes from this.bans.getString("banned") as if nothing went wrong. The doc comment even says the exception is swallowed. The danger is what comes next. Any later save writes that empty configuration over the real file and wipes the data. I could add a "loaded" flag and check it before every save, but the save paths probably live in several places. Stopping the plugin is simpler and safer. In each catch I print the stack trace so the cause shows up, then call disablePlugin(this) through the plugin manager. I still need to check whether code after the catch, like the banlist assignment, tolerates a half-loaded state until the disable takes effect. I will update the comment to match the new behaviour.

The MOTD loop has an ordering bug. It reads the next line and then adds it, so the first line is skipped and the final null is stored. Adding the line before reading the next one fixes this. The BufferedReader also needs to be closed. A test should check that a three-line MOTD file gives exactly those three entries, with no null. It should also check that a malformed banned.yml disables the plugin and leaves the file unchanged.